A circle post that was just published shows a confusing or wrong relative date in the circle feed. It should read "刚刚" ("just now") when it was posted within the current minute, so users can tell at a glance that their post is fresh.

In the publish flow of CirclePublishActivityTest, the test types "晨跑五公里", picks an emoji, presses publish, waits for the activity to finish, and checks what was sent and that the text appears in the circle. It never checks the date label tv_circle_publish_date on the new row. The code that turns a timestamp into that label probably mishandles very recent times. For a post from the same minute it should return "刚刚". I'll fix that formatting and its relative-time bounds elsewhere, then pin the behaviour here.

The test records the current minute as System.currentTimeMillis() / 60000 just before clicking publish. After the row shows up, it asserts "刚刚" only if the minute is still the same. That guard keeps the check from failing by chance when the clock rolls over mid-test. I considered freezing the clock instead, but that would touch more of the harness. To find the row and read its label I reuse the row and text helpers from ActivityCircleTest, so those probably need to be reachable from this class.